The order screens still use the old helper names: TaskCallback for request results and ToastUtils.showToast for toasts. Elsewhere the app has moved to ResultListener and ToastUtil, and other screens already call ToastUtil and implement ResultListener. OrderCommitActivity needs to match so it builds and behaves like the rest of the app. Behaviour must not change. The same validation messages should appear in the same order, with the same durations, and a successful submission should still show its confirmation and close the screen.

Today OrderCommitActivity implements TaskCallback and imports ToastUtils. It uses ToastUtils.showToast to warn about an empty quantity, name or address. It checks these in that order, reports only the first empty one and sends nothing. In onPostExecute it shows the success toast with duration flag 1 and then calls finish(). The rest of the codebase is settling on one result interface, ResultListener, and one toast helper, ToastUtil.show. Other listeners such as LoginResultListener and DoctorEvaluatePostListener already call ToastUtil, so this activity is out of step with the shared names and probably won't compile against them.

The fix is a straight rename at each call site. I swap the interface in the implements clause and the import, and replace each ToastUtils.showToast call with ToastUtil.show. The arguments stay the same: context, message and the 0 or 1 duration. I considered keeping a small shim under the old names, but that would leave two spellings for the same thing, which is what this cleanup removes. I also have to check that ResultListener declares onPostExecute(TBase) with the same signature, so the existing @Override still binds. The DialogRequestTask usage in this file should then also accept a ResultListener; I still need to look at that.

The sibling order screens need the same rename. That includes OrderRecodersActivity, plus OrderActivity, which also moves from IntentUtils to ActivityStarter. A test should confirm that each empty field gives its own message and sends no request, checked in order. It should also confirm that a successful result shows the confirmation toast and finishes the activity.